HTTP status codes are written as bare magic numbers and strings, such as 204, 200, "400" and "500", across the REST test base class, error objects and exception mapping. They should be expressed through named, shared definitions, so the intent is readable and the values stay consistent across the codebase.

The test base class in AbstractRestTest checks the GET response's status against the literals 204 and 200. On 204 it closes the response and nulls returnResults. On 200 it reads the entity into myClass. The WebApplicationException fallback also compares against 204. The logic is correct, but the numbers carry no meaning on their own. Elsewhere the same codes show up as strings in ValidationError and MongoStorageExceptionMapper, and those are moving to Util getters.

Here the comparison is against an int from getStatus(), so the JAX-RS Response.Status enum fits directly: NO_CONTENT.getStatusCode() and OK.getStatusCode(). That is better than routing through the string helpers, which would need conversion. Behavior must not change: 204 still yields null, 200 still reads the entity, and other statuses still leave returnResults as it was. Existing tests that expect null on empty results and populated results on success should keep passing unchanged.